The forum conversation box screen no longer builds against the current core library, which has reorganised its packages and renamed several helpers. It is also moving into a standalone screen that only hosts it. There is also a real bug: after a user writes a new conversation and comes back, the list does not refresh, so the new conversation stays hidden until a manual refresh.

The screen should compile and behave as before against the updated library. It should reload from the first page when a new conversation comes back successfully, and a tapped conversation should still be readable by whatever screen opens it.

The fragment currently imports `ListResult` from `app.core.api.ForumService` and `BackgroundTask` and `IconTintUtils` from `app.core.support`. It calls `ColorParser.parseColor` on `themeManager.getThemeConfig()`, tints with `IconTintUtils.tintMenuIcon` and logs through `LogUtils.log`. It compares task state against `BackgroundTask.TaskStatus.FINISHED`, gets its module through `forumManager.getForumModule` and stores the tapped row in `appContext.forumSession`. The core library now uses the `service` and `helper` packages, with `parse`, `getTheme`, `tint`, `logException`, `Status`, `getModule` and `forumState`. The other new code already uses these names: the main activity calls `ColorParser.parse(appContext.themeManager.getTheme()...)`, and the browse list calls `forumManager.getModule(moduleId)`. So this fragment has to follow.

Most of the work is mechanical renaming. I am treating the new names as pure renames with unchanged behaviour, but a few of them carry assumptions worth checking. The toolbar tint relies on an exact `Color.WHITE` comparison, so `ColorParser.parse` must still return the same packed int for the same string. The load guards in the refresh handler, in the scroll handler and on re-attach compare against `FINISHED` in both directions, so `BackgroundTask.Status` needs the same meaning. `logException` should still just log and swallow, because every catch here continues or returns null afterwards.

The behavioural fix is in the new-conversation action. The comment says request code 8 must match the check in `onActivityResult`, where result code 1 reloads from the first page. But the call goes through `getActivity().startActivityForResult(i, 8)`. That delivers the result to the host activity, not to this fragment, so the fragment's `onActivityResult` probably never sees it. The new host activity does not forward results to the fragment as far as I can tell, although that still needs a look. Calling the fragment's own `startActivityForResult` lets the fragment manager route the result back here and keeps the existing request-code contract untouched.

I considered two other approaches. The host activity could override `onActivityResult` and forward the result. That couples every host to this fragment's request code. Switching to the Activity Result API is cleaner long term, but it means registering a launcher during creation and reworking the result check. That is a larger change than this move needs. The fragment-level call is deprecated in androidx but still works, so I accept that for now.

A few edge cases need care. The sign-in branch still starts its screen without awaiting a result, which matches its comment. Request code 8 is small enough for the fragment manager's request-code packing. Selecting a row must still set `currentConversation` before calling `listener.onConversationSelected`. The new conversation box host reads `forumState.currentConversation` in its handler, so that order matters. Anything else that still reads `forumSession` probably needs updating in the same pass.

A test should cover three things. First, returning from the new-conversation screen with result code 1 clears the adapter and reloads from page 0, and any other result code leaves the list alone. Second, tapping a row puts that conversation in `forumState` before the listener runs. Third, a white action-bar colour tints both menu icons white, while any other colour, including near-white, gives grey600.